The low-energy helper doesn't build. Its state-change relay calls a method named `d` on the local broadcast manager, and that method doesn't exist. Its send checks also compare SDK return codes against a bare 0. Across the app, observer callbacks should go out through the standard AndroidX local broadcast API so receivers get them again. Send results should be compared against the SDK's named success code so the intent is clear.

Right now LowEnergyHelper posts its state/homeId/deviceId intent through `LocalBroadcastManager.getInstance(context).d(intent)`. The name `d` is unclear and is not the public API, so the broadcast can't be relied on to reach anyone. The fix is to call `sendBroadcast`, the same way the Java observers and WifiDoorLockHelper are being moved onto `androidx.localbroadcastmanager`. MacroHelper has the same `d` call and needs the same fix. Any other helpers that still call `d` or an old helper class probably need a look too.

In toTimeZoneSet and toUpdateFlagSet, a non-zero return means the request was not sent. In that case the caller gets OFFLINE_ERROR right away and no timer starts. I want to keep that behaviour exactly and only swap the literal 0 for `SylarexSDK.REQ_SEND_SUCCESS`. I still need to confirm that this constant is 0, otherwise the offline and timeout paths flip. A test should pin down three things: a failed send gives OFFLINE_ERROR with no timer; a successful send stores the callback and starts the timer; and the state broadcast reaches a registered receiver with the right extras.